Several fragments and activities name their presenter fields after the wrong presenter. A DistrictPresenter is called settingPresenter or appPresenter, an AppListFilter is called districtPresenter or cityPresenter, and a UserPresenter is called appPresenter. In LocalFragment, the method loadPoiCategories fetches only weather. These misleading names make the code hard to read and easy to misuse. Every name should describe what it actually holds or does, and behaviour should stay exactly the same.

In LocalFragment, settingPresenter holds a DistrictPresenter and is only used to call loadRootDistrict. loadPoiCategories calls poiPresenter.getWeather and nothing else, and its own comment has to warn readers about that. I rename the field to districtPresenter and the method to loadWeather. The comment then just states what the method does: the fetch is always forced and is skipped while no district is set. The same confusion runs through the siblings. In ServicesFragment the DistrictPresenter and AppListFilter names are swapped. HomeFragment calls its AppListFilter cityPresenter and its HomePresenter appPresenter. HeadPicModifyActivity calls a UserPresenter appPresenter. I give every field a name that matches what it holds instead of adding comments. While in HomeFragment, observer.markLoaded is called before the chain is subscribed, so markPending describes it better, though that rename needs the observer class to change too.

These fields are package-visible and are reached from LocalPtrHandler, HomeRefreshHandler and ServicesRefreshHandler, so those handlers must follow the new names. I also rename the pfl parameter to frame to match the others. Swapping names in ServicesFragment is the risky part: each call site must keep calling the same object. A test should confirm that loadRootDistrict and getApps still reach the same presenters, and that the weather fetch runs only when a district is set.